On the invite screen, the QR code bitmap comes out much larger than the dimension defined for it, because its size is scaled up twice. The bitmap should be generated at the pixel size that dimension actually resolves to. Otherwise memory is wasted and the image is needlessly downscaled for display.

In InviteActivity, the QR bitmap is created from bean.getUrl() with a size of SizeUtils.dp2px(getResources().getDimension(R.dimen.invite_qrcode_width)). getDimension already returns a value in pixels, converted by display density. Passing that through dp2px multiplies by density a second time, so on a high-density device the bitmap is several times larger than intended. The one bitmap is then shared by all three style image views, which only scale it down.

The fix is to ask the resources for the pixel size directly with getDimensionPixelSize. That returns an int, which suits a bitmap size, and it rounds to at least one pixel for a nonzero value. Once that is done, SizeUtils has no other use here, so I remove its import. I should probably check other callers for the same dp2px-on-getDimension pattern. A test should pin down that the generated bitmap's width equals the dimension's pixel size on a high-density configuration.